The string resource tables, and similar lazy suppliers such as the assignment initializer and paging source factory, implement a project-specific xh.a_2 interface with an a() method. Because of that, code expecting a standard Kotlin zero-argument function cannot accept them directly. They should be usable as ordinary Kotlin function values.

Today ResourceStringsC implements xh.a_2 and exposes a() returning Object. Each call builds a fresh a0_2 for the fixed index. The same pattern appears in ResourceStringsA, ResourceStringsB, StringEntriesPartOne, Initializer and SourceFactory. The need is interoperability: anything typed as a Kotlin zero-argument function would otherwise need an adapter around these classes. I could keep a_2 and wrap each instance at call sites. But the interface is no more than a no-argument supplier, so implementing kotlin.jvm.functions.Function0 directly and renaming a() to invoke() is simpler. The switch body, the index field, and the new-object-per-call behaviour stay exactly as they are.

Every class that implements a_2, and every caller of a(), has to move together. That includes the javadoc in A and B that mentions a(), and ResourceTablesTest, which should call invoke() and cast to Function0. Those tests should still check that each call returns a new object, that specific indexes map to specific entries (for example 28 in C gives sign_in_faster), and that unknown indexes fall back to the default. Whether anything else still references xh.a_2 needs a look.